Code elsewhere in the app reads a player's remaining over/under slots, available over/under capacity and over/under active state as plain properties (such as `player.overRemainingSlot` or `player.isOverActive`). `Player` only exposes these as getter functions, so those call sites do not compile. Expose them as properties, keeping the current values and meaning.

Today `Player` computes remaining slots as `overSlotLimit - overJoinedSlotLimit`, and the same for under. That result is not clamped, so it can go negative. Available under capacity is `overSlotAvailable - underSlotAvailable`, and available over capacity is the reverse. Both are floored at 0 and returned from `get...()` functions. The active flags come from `getIsOverActive()` and `getIsUnderActive()`, which default to true. Callers that use property syntax fail to compile.

For the four computed values I will turn each function into a `val` with a custom getter and leave the bodies unchanged. I cannot keep the function and add a property beside it, because both would compile to the same JVM `getX()` and clash. Java callers are unaffected. Kotlin callers that still write `getOverRemainingSlot()` will need a look. The active flags are different: an `isOverActive` property compiles to `isOverActive()`, which does not clash with `getIsOverActive()`. So I will add the two properties alongside the functions and delegate to them.

The doc comment still names `getSlotAvailableOver` and should probably be reworded. A test should check the case of over 5 and under 2, which gives 3 for `slotAvailableUnder` and 0 for `slotAvailableOver`. It should also check that a remaining slot comes out negative when joined exceeds the limit, and that a null active flag reads as true.